Client records read through the content provider come back with their fields scrambled. The mobile number shows up as email, the email as address, the creation date as last visit, and the photo path and contact id land in unrelated fields. Each column should map to its same-named field so callers get correct client data.

In the provider's cursor loop, each column index is stored into a field with a different meaning. mobileIndex goes into email, emailIndex into address, createdAtIndex into lastVisit, photoFilePathIndex into referralSource, and contactIdIndex into loyaltyPoints. The name, last name, phone, birthDate and notes assignments already match their columns. The mismatch probably comes from the Client model having its fields misnamed, so every reader and writer drifted together. I plan to rename the assignments to mobile, email, createdAt, photoFilePath and contactId so each field matches its column. I'm not reordering the indices, because the cursor columns are already correct.

Other code has the same pattern and has to move with this. That includes the feed data source, which also uses client.createdAt for the "new client added" event timestamp, the repository's three cursor loops, and the DAO's insert and update bindings. The Client class must expose those field names, and any remaining uses of address, lastVisit, referralSource or loyaltyPoints still need a look. A test should insert a client with distinct mobile, email, photo path and contact id, query it through the provider, and check that each field comes back unchanged. It should also cover a null createdAt, which should read back as a null date.